When a formatted row is written out as XML or in binary form, any I/O failure while writing one of its report elements is caught, a message is printed to standard output, and writing goes on. The caller never learns that the output is incomplete. Reading has the same flaw: if an element fails to read, a null is silently added to the row. Write failures should reach the caller as the original IOException, and a failed element read should stop with an exception that keeps the underlying cause. That way truncated or corrupt reports are noticed instead of being passed along.

Today writeReportElementXML and writeReportElement wrap their work in a catch for IOException that only prints "Exception caught, try to write XML" and returns. The loops that call them move on to the next element, so a failing Writer or DataOutput gives a partial row with no signal. createElement catches any Exception, prints a message and returns null, and its own doc comment says read then adds that null to the row. The doc comment on the XML helper even says the output "can be cut short without the caller knowing". That is the behaviour I want gone.

The private helpers do not declare IOException. Rather than change their signatures, I wrap the IOException in an UncheckedIOException inside each helper. Then, in the loops that call them, I catch it and rethrow getCause(), which is the original IOException. The enclosing methods already work on a Writer and a DataOutput, so they probably declare IOException already, but I need to confirm that, or the rethrow won't compile. The result is that callers see exactly the exception the stream raised, not a wrapper. The unchecked wrapper stays inside this class.

createElement is different because its catch is for Exception, not only IOException, so the cause is not always an IOException. Wrapping in UncheckedIOException would be wrong there. I throw an IllegalStateException that keeps the same message text and carries the original exception as its cause. The unknown-type path, which returns null, is a separate branch and this work does not touch it. I update the doc comments on both helpers so they say what the code now does.

Tests should use a Writer and a DataOutput that throw an IOException partway through a row. They should check that the caller gets that same exception instance and that nothing is printed. A second test should feed truncated input to read and check that it raises IllegalStateException with the underlying read failure as its cause, and no longer returns a row containing null.